The cosmetic rendering code uses names that hide what it handles. In the cosmetic renderer, the store accessor is named for generic cosmetics even though every caller iterates and indexes it as a list of hats. In the hat render layer, the methods named for hats actually draw skeletal wings. These mismatches make the code hard to read and invite mistakes. Names should match what each piece renders, with no change in rendering behaviour.

CosmeticRenderer calls store.getCosmetics(uuid) in four places. The animation loop iterates it as HatCosmetic and skips nulls. Two methods index it with get(index), one being findByIndex. getPriority returns its size as the layer count. All of them treat the result as a list of hats, so I am renaming the accessor to getHats to make that explicit. The other option would be to keep the generic name and widen the element type. That would blur what the list holds and would need casts, so I prefer the rename. The store's declaration has to be renamed too, along with any other callers, which I still need to track down. The comment calling index a position in "the entity's cosmetic list" can probably stay, or be tightened later.

The hat render layer has the reverse problem. renderHat and renderLegacyHat both fetch SkeletalWingsCosmetic, so I am renaming them to renderWings and renderLegacyWings. The renderQuad and renderModel overrides and the comment comparing the sneak offsets have to follow the new names. Nothing else should change: the same null checks, the same 0.2 sneak translation, and the same priority count. A test should check that getPriority still equals the hat count and that findByIndex returns empty for a null entry.